Navigation events on the profile-selection screen are wrapped in a generic event type, and the view model emits them through an unclear helper, `I1_2.y`, from a measurement library. Navigation should be one-shot, so an event such as opening home or the error screen is acted on at most once, even when it is delivered again.

Right now `NavigationEventLauncher` collects a `SharedFlow<Event<NavigationEvent>>` and reads each event with `getContentOrNull()`. That call apparently returns the content every time, so nothing marks an event as consumed. If the same wrapper reaches the collector twice, the launcher could navigate twice. The emitters in `SelectStartProfileViewModel` and `StateCollector` also go through `I1_2.y`, an oddly named helper imported from `com.google.android.gms.internal.measurement`. That couples screen navigation to an internal library class.

I'll switch the flow type to `SharedFlow<SingleEvent<NavigationEvent>>` and read each event with `getContentIfNotHandled()`. A handled event then yields null and is skipped by the existing `return@collectLatest`. On the emitting side I'll call `_navigationEvents.emit(SingleEvent(...))` directly, which is plain and suspends properly inside the coroutines already in use. I'm keeping `collectLatest` as it is. A test should show that one emitted `SingleEvent` triggers navigation once, and that a second read of the same wrapper does nothing.